On a first start the home screen's nearby live list can stay empty. It loads before any position is stored, and when ActHome later saves the device's location the list does not load again. The list should fill in as soon as the position is known, without the user having to refresh by hand.

As I read it, the nearby live list in ActHome asks for data right away. On a fresh install no position is stored yet, so that first request goes out without coordinates. ActHome then obtains the device location and saves it, but nothing tells the list to load again, so it keeps whatever the position-less request returned. I want a saved position to trigger another load of that list. I prefer that to holding back the first load until a location arrives, because that would leave the list blank when the location never comes. I still need to check how the list and the position storage are connected.

The test in NearTest should model the real sequence. It logs in, sets the device position through Acc.deviceAt(22.5431, 113.93), builds ActHome and waits until near_live_rcy holds at least 6 rows. Waiting on the row count rather than a fixed delay keeps the test independent of timing. The existing test for the toast shown when there is no location stays as it is.